Tests for screens that need a logged-in user have no easy way to get one. Today each test would have to drive the login screen itself, which is slow and ties every such test to that screen. We want a shared way for a test to start from "this phone number is logged in", ending in the same state the real login flow leaves behind: the server has issued and accepted an SMS code, and the user is kept.

TestSupport already starts the replacement StubServer on the app's address through server() and has helpers that wait for its answers. Nothing in it talks to the server directly, so a test can only reach a logged-in state by going through the login UI. I want a helper that follows the same protocol the login screen uses. It asks for a code at index/person/getcode, reads back the code the stub issued with sServer.lastCode(mobile), and posts type 1, the mobile and the code to the login endpoint. The path I use keeps a double slash, index//person/login. Why it has one is unclear; I am probably matching the address the app itself calls, but that still needs a look. The helper then turns the answer's "data" into a UserModel with Convert.fromJson, the app's own converter, and saves it through UserManager so the screens see what they would after a real login.

I go straight to the server with a plain OkHttpClient instead of the app's network stack. That keeps the helper independent of the app's network stack and acts like "another client". A small public post(path, form) helper parses the reply with JsonParser, so tests can reuse it. The login helper calls server() first so the stub is up. An IOException becomes an AssertionError, the same way the sleep helper already handles InterruptedException, so setup failures fail the test loudly. A test should check that after the helper runs, UserManager holds a user for that mobile and a screen that needs a login opens without asking for one.